The exchange factory methods still use the old parameter and return types. They take a DataStore, a DocumentSource2 and LifecycleHooks, and they hand back an ExportHandler. The surrounding code now works with ReceiptService2, DataStore2, Listener2 and Display. Because of this mismatch, callers and DataExchangeEngine no longer line up with the factory. The factory signatures should follow the current types, so the module compiles and the factory keeps building the same engines.

Today ExchangeFactory2 has createFlaggedExchange, createUnflaggedExchange and createExchange, and each builds a DataExchangeEngine. The flagged and unflagged versions differ only in the final boolean they pass, true or false. createExchange passes null for the document source and forwards the synch tools instead. All three declare ExportHandler as their return type. Their parameters are DataStore, DocumentSource2 and LifecycleHooks. applyIdMappings also takes a DocumentSource2. Related code has moved on: ExchangeWriter now holds and receives a ReceiptService2 context, and the other factories switched Config to SectionParams. That leaves these signatures out of step, and it probably breaks the constructor calls into DataExchangeEngine.

I will change only the types. The data store parameter becomes ReceiptService2, the document source becomes DataStore2, and the synch tools become Listener2. The return type becomes Display, and applyIdMappings takes a DataStore2. The bodies and parameter names stay as they are, so the true and false flag and the null document source behave exactly as before. Keeping names like dataStore and documentSource is a little confusing now, but renaming them would only add noise to this change. I still need to check that DataExchangeEngine has constructors for these types and is assignable to Display, and that every caller passes the new types. A test should build each variant and confirm that the flagged variant passes true, the unflagged variant passes false, and createExchange passes null for the document source.